The picker test checks that confirming a selection starts the right editor with the chosen photos, but only for the text-collage picker and the ones after it. The free scrapbook picker and the single square picker go unchecked. Both should be covered, so a broken hand-off to FreeCollageActivity is caught.

okStartsEachPickersEditorWithTheChosenUris uses pickAndConfirm to drive a picker, pick photos by the given position string and confirm. It then checks the started component and its "uris" extra. Right now it starts with CollagePhotoSelectorFrame, which leads to TemplateEditorActivity. FreeMultiPhotoSelectorActivity and FreeSinglePhotoSelectorActivity are probably handled the same way, but nothing checks where they go. I'll add both to the same test instead of writing new methods, since pickAndConfirm already does the setup.

For the multi picker I pass "2/9" and expect FreeCollageActivity with photos one and five, the same pair the frame case expects from "2/4". For the square picker I pass "1/1" and expect FreeCollageActivity with a list holding only photo one. I'm inferring that a single-photo picker sends one URI. The point to pin down is that each picker hands the exact URIs, in order, to the expected class. Whether the two cases leak AppState mode flags into the later cases still needs checking.